Several screens leave their loading spinner up forever whenever a request goes wrong. This happens when the device is offline, when the server returns an error, or when the server has no record for the signed-in driver. The driver is left stuck with no explanation. Every screen should dismiss its progress dialog and tell the user what went wrong.

The profile screen probably only dismisses its progress dialog on the happy path. When the server's answer holds no entry for the signed-in driver, such as driver "10009", the parsing falls through and the dialog never goes away. The same pattern seems to repeat across training, exam, investigation, complaints, fines and region screens. Offline failures and server-error replies never reach the dismiss call, and some error bodies are treated as a successful submission or as an empty list. The fix belongs in each screen's response and error handling. The dialog should be dismissed on every exit, and the user should get a toast: the no-internet message for connectivity failures and "oops! Please try again!" for anything else. Each per-request queue should also stop once its answer arrives, so dispatcher threads don't pile up.

For the profile screen, the test should sign in as "10009" and open the activity. It should then wait until no dialog is showing and assert that the latest toast is the generic retry message.